The composable-lambda wrapper is still referred to by the unclear name `W.a_2` across the codebase: in the Scaffold tests, the TextField and SnackbarSender tests, and in classes such as ContentWrapper, LocalProviderContent, SliderBridge, StyledHost and ArrowButtonHolder. Anyone reading a test has to guess what it is. It should be referred to everywhere as the runtime's composable lambda implementation, under a readable, fully qualified name. Behaviour and constructor arguments must stay the same, so the tests keep checking exactly what they check today.

In the Scaffold tests, every slot of `ScaffoldKt.Scaffold` is wrapped with `W.a_2(key, true, lambda)`. That covers top, bottom, snackbar, fab and content, with keys 1 through 5. Other code passes the same `W.a_2` type as fields and parameters. Examples are `ContentWrapper.content`, `LocalProviderContent.content`, `SliderBridge.body`, `StyledHost.label`, `CommonKt.appTheme` and `ScreenKt.scaffold`, and `ArrowButtonHolder.$composable` is built with key 583798368. The name says nothing, yet the three-argument form of key, a tracked flag and a lambda is how a composable lambda is built. So I am referring to it everywhere as `runtime.internal.ComposableLambdaImpl`.

I could keep `W.a_2` and just add comments at each call site. That leaves the type signatures of the holder classes as cryptic as before. Changing the name only at the test call sites would also fail to type-check against fields still declared as `W.a_2`. So the rename has to reach every declaration and construction at once: the tests, the wrapper classes, ArrowButtonHolder and its reader AnimatedVisibilityContent, and whatever further files still construct or declare it. Those need a search so none are missed. The other names around it stay as they are for now, such as `O.p_2.of(currentComposer)`, `a0.l_2.a` and `FixedIntInsets`.

Arguments must stay byte-for-byte the same: the same keys, the `true` flag and the same lambdas. In the first test the Scaffold call passes `contentColor`, insets (0, 5, 0, 7), 0.5f and 0f. In the second it passes 0L for content color and zero insets. No test expectations change. The existing assertions, for example the body label built from `(padding as y.Y_2).top()`, should pass unchanged. That confirms the renamed wrapper behaves exactly as before.